The dialog and view setup code is full of explicit casts on every findViewById result, e.g. (TextView) or (Button). These casts are redundant now that the lookup is generic, and they add noise and IDE warnings. Please strip the redundant casts from DownloadDialog and the other dialogs, adapters, activities and custom views, and tidy the dialog width calculation. Behaviour must stay exactly the same.

In DownloadDialog's setup, each view lookup wraps findViewById in a cast to the field's type: TextView for the title, size, speed, progress and message labels, NumberProgressBar for pbProgress, and Button for the two buttons. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing, so I can drop them. The window width is computed through two throwaway locals, screenWidth and a double d. I can fold that into one expression, (int) (getScreenWidth(mContext) * 0.9), which still multiplies as a double and then truncates, so the result is the same.

I apply the same cleanup to NoticeDialog, CameraSelectDialog, CameraTypeDialog, InputDialog, MyItemDialog, SysListAdapter, HelpActivity, FAQLocalActivity, ResultActivity and RecogCompleteView, including lookups made through window.findViewById and on inflated views. Inference only works when the target has a declared type: fields and typed locals are fine. Any place that passes the result straight into a call would still need a cast or a type witness, so I will check each site compiles. No tests are needed beyond a build and a quick check that DownloadDialog still opens at 90% width.